In AuthenticationErrorInterceptor, the local variable holding the result of IdamErrorMapper.mapErrorBody is named `errorObj`. That name says nothing about what it holds, and it sits next to `errorBody`, so the error-handling path is harder to follow than it should be. Give it a clearer name and change nothing else.

The interceptor uses peekBody to copy the error response body, so the caller can still read the original response. It passes that copy and the status code to IdamErrorMapper.mapErrorBody and stores the result in `errorObj`. If the result is an ApiException.UnauthorizedException, it logs the url. It then parses the exception's message as JSON into InvalidIDAMToken, and a null message leaves the token null. The problem is only the name. `errorObj` sounds like another form of the raw body, when it is really the typed exception that the mapper produced. `mappedError` says where the value came from.

This is a rename inside one function. The `is` smart cast and the nullable `message?.let` chain work the same under the new name. No other file refers to this local, so nothing else needs changing. Tests need no new cases. The existing unauthorized-path tests, probably covering both a parsable message and a null message, should pass unchanged.